Many binding classes notify observers of property changes using raw integer ids such as 61 for onClick, 29 for data and 130 for viewModel. These ids are tied to the generated variable registry, so they can silently drift out of sync and break listeners. The notifications should stay correct however the registry changes.

In CategoryItemBinding the setter for the click listener sets dirty flag 0x1 and then calls notifyPropertyChanged(61). The data setter sets 0x2 and calls notifyPropertyChanged(29). Those numbers are positional ids in the BR registry. Whenever a binding variable is added or renamed, the registry numbering can probably shift. The literal then points at the wrong property, or at no property, and nothing fails at compile time. Some sibling classes even carry comments saying 61 must match the check in setVariable, which shows how fragile this is.

I'll import com.torberia.ar.BR and use BR.onClick and BR.data, so the compiler resolves the ids. The same swap goes into every binding that hardcodes 61 or 130, for onClick and viewModel. The setVariable checks that still compare against literals need a look too, because they should move to BR constants as well. A test should set each variable and assert that the observer receives the matching BR id.